The action-mode callback field in CallBlockLogView and the other blacklist screens is named mBlacklistActionModeDectorListener. The name is misspelled and says nothing about where the callback comes from. It should say plainly that this is the listener for BlacklistActionModeHandler, so readers can follow the wiring between the screens.

In CallBlockLogView, the field mBlacklistActionModeDectorListener holds an anonymous BlacklistActionModeHandler.ActionModeListener. It relays action-mode create and destroy to the outside listener, and on destroy it also rebuilds the normal menu bar and turns adapter animation back on. The field is passed as the third argument when the view constructs its BlacklistActionModeHandler. "Dector" is unclear: it matches no type in the code, so the name hints at a detector that does not exist. I'll rename the field to mBlacklistActionModeHandlerListener, which names the class the listener belongs to and reads alongside mBlacklistActionModeHandler.

The field is private, so each file only has to change its declaration and the constructor call in the same class. That covers BlacklistView, SmsBlockLogFragment, CallBlockLogFragment, CustomBlackListActivity, CustomWhiteListActivity, the two CustomKeywordSettingActivity classes, and one more class that passes getContext() and itself to the handler. I'll use the same name everywhere so the screens stay consistent. Behaviour does not change, so there is no new test to add. What must hold is that everything compiles and no reference to the old name remains anywhere in the project.